The event record is confusing to work with. Its boolean "acknowledged" flag has nothing to do with acknowledging an event: the event list only uses it to mark which row is expanded. The pair storage is also named backwards, since the first argument of addPair is stored as a "key" but printed second in describe's "value: key" lines. Please make the names say what they mean, without changing any displayed text or the expand/collapse behaviour.

Today addPair(key, value) puts its first argument in keys and its second in values, and describe prints values.get(i), then ": ", then keys.get(i). So for a call addPair(a, b) the line reads "b: a". A javadoc had to warn about this. The real label is the second argument, so "keys" actually holds values. I could fix this by swapping what describe prints, but that changes the text every user sees and means reordering every caller's arguments. Instead I rename the parameters to addPair(value, key) and store them under matching names. Then describe prints keys first, and addPair(a, b) still gives "b: a", so callers and output stay the same. I keep the rules that describe adds no trailing newline, returns an empty string when there are no pairs, and returns empty when the two lists differ in size.

The acknowledged field, with isAcknowledged and setAcknowledged, becomes expanded, with isExpanded and setExpanded. It still defaults to false. EventListAdapter's clearSelection and setItemChecked, and EventItemClickListener's toggle, switch to the new accessors. The adapter's class comment stops saying the flag "doubles" as expansion. Any other callers of the old accessors still need a look. A test should pin down that describe gives the same string for the same addPair call order as before, with an empty string for no pairs. It should also check that setItemChecked still leaves at most one record expanded.